The shared helpers used by the main-tab list fragments have names that describe how they work rather than what they do. The HTTP helper's callback and methods are oddly cased and vaguely named. The network check sits in a "validate" utility. The loading wrapper's method names don't pair up clearly. The text-view builder's two variants can't be told apart by name. This makes the fragments hard to read and easy to misuse. I want clear, conventional names throughout, with every fragment using them and the loading, retry and topic-button behaviour left exactly as it is.

Today this fragment builds its root view once, wrapped in a LoadingFramelayout. It checks ValidateUtils.isNetworkAvailable before reading up to ten cached "bigshot" rows from LitePal. It creates the topic buttons with CreateTextView.createFourTextView. It fetches pages through OkHttpUtils.getInstance().Get with an OkHttpUtils.MyCallBack. On failure it calls loadingFailed and registers an OnReloadListener. That listener calls startLoading, resets pageNum to 1 and calls getData again. When the handler gets message 1 it calls completeLoading and shows the topic bar and list. The behaviour is fine. The trouble is the vocabulary. "Get" and "MyCallBack" break Java naming conventions. "onLoadingBefore" reads backwards. A network check doesn't belong under "validate". The loading wrapper's startLoading, loadingFailed and completeLoading don't read as one family.

I am renaming the helpers in place rather than adding thin wrappers beside the old ones. Keeping both sets would leave two ways to do the same thing, which is the confusion I want gone. The new names are HttpClient with get, HttpCallback and onStart. NetworkUtils keeps isNetworkAvailable. LoadingView gets showLoading, showLoadFailed and hideLoading, and keeps its OnReloadListener and setOnReloadListener. TextViewFactory holds the button builders. Renaming means every caller must move together, so the route, exhibition and article fragments get the same import and call-site updates, plus whatever other callers the project has. I still need to search the whole project for the old class names before I'm done.

I am deliberately not renaming the mLoadingFramelayout field in these fragments. It is private and local, and renaming it would spread the edit across every reference for no change in meaning. It can be tidied separately.

The one real hazard is in the text-view factory. The builder this fragment calls, createFourTextView, becomes TextViewFactory.createTextView. The old CreateTextView.createTextView, which the exhibition fragment uses, becomes createWideTextView. So the name createTextView is reused with a different meaning. A caller that still uses the old createTextView and only has its import switched would still compile, but it would silently get the other variant's look. That's why I am updating the exhibition fragment to createWideTextView explicitly. Any other caller of the old createTextView needs checking by hand rather than trusting the compiler. The callback is similar: if any anonymous MyCallBack implementation still overrides onLoadingBefore, it will fail to compile once the method is onStart. That failure is helpful, because it flags every such implementation.

Nothing else in the logic changes. The URL choice by topic_id, the LitePal query limits, the reload resetting pageNum to 1, and the order of hiding the loader before showing lay_topic and the list all stay as they are. The Chinese comments and the handler structure are untouched too.

A test should pin the behaviour the renames must not disturb. On a successful first fetch, the loading overlay is hidden and the topic bar and list become visible. On a failure, the failed state is shown. Triggering reload shows the loading state again and requests page 1. Each fragment's topic buttons should also keep their previous builder variant, especially the exhibition fragment. Beyond that, a clean build with no references left to OkHttpUtils, ValidateUtils, CreateTextView or LoadingFramelayout is the main check.